PayUnifyAction's callback interface is named Inter_queryqruserinfo, the same name as the callback interface in QueryQrUserInfoAction. A class such as ActivityPayPurse that uses both actions ends up implementing two interfaces that differ only by their outer class, which is confusing to read and maintain. The unified-order callback should have a name that says what it is for. Separately, the readWay doc comment still calls its field a guess and should be tidied.

PayUnifyAction exposes a public nested interface, Inter_queryqruserinfo, with onPayUnifySucces and onPayUnifyFaild. The public inter field and the constructor both use it. The name looks copied from QueryQrUserInfoAction, and ActivityPayPurse now declares both PayUnifyAction.Inter_queryqruserinfo and QueryQrUserInfoAction.Inter_queryqruserinfo. That compiles only because the outer class qualifies each one, and it hides which callback belongs to which action. I'll rename this one to Inter_payunify. I'll leave the method names as they are, even with their spelling, so that implementors only have to change their implements clause. I'm not adding a deprecated alias: the interface is project-internal, so a clean rename is simpler.

Every implementor has to change in the same step. ActivityCardCheckPay, ActivityPayPurse and ActivityCloudRechargeCard need updating, and I should search for any other references, such as anonymous implementations. I'm also removing the "its field is a guess" wording from the sendAction readWay comment; the behaviour stays the same. The real check is that everything compiles. A quick pass through the three payment screens should confirm that success and failure callbacks still arrive on the main thread.